The SecondFragment message tests are awkward to read and maintain. The check on a row's read mark repeats a long chain of casts and shadow calls, once per assertion. Widget classes are written out with their full package names inline. The push-style test for a message with an order builds its intent by hand with a hard-coded package and class name, not the way the sibling screen tests open activities. I want these tests to say what they check in plain terms and to build intents the same way the neighbouring tests do. The tests should keep checking the same behaviour.

Today aReadMessageIsMarkedAfterARefresh reads the read-mark drawable twice, for the unread state and then for the read state. Each time it takes the row, finds R.id.isread, casts it to the fully qualified android.widget.ImageView, takes the drawable's shadow and asks for getCreatedFromResId. It stores the result in a local only to compare it with R.drawable.vipcenter_message_pressed and then R.drawable.vipcenter_message_normal. showsTheMessagesAndOpensOne also spells out android.webkit.WebView inline to reach the shadow's last loaded URL. None of this is wrong, but it buries what the assertions are about.

The plan has three parts. I add a small private static helper next to the existing row(list, position) that returns the resource id the read mark's drawable was created from. Both assertions then read as assertEquals(expected drawable, mark(list, 1)). I import WebView and ImageView so the casts are short. I keep the helper private and static in this class, because only this test uses it and Tab and Screens are shared across tests. The helper depends on row() returning a visible child. Position 1 follows the same convention the test already uses elsewhere, with the pull header at 0, so this is no new edge case.

The push test aMessageWithAnOrderShowsLook currently creates a bare Intent and calls setClassName with the literal "com.velravex.activity" and the class name. That ties the test to a package string that could drift from the application's real package. The new NewsStoreTest builds its intents as new Intent(RuntimeEnvironment.getApplication(), screen) before passing them to Screens.open. I use the same form here, which means importing RuntimeEnvironment. The extras stay the same: "Info" is the message id "403" and "Info2" is an empty url. I keep the comment explaining that this mirrors how a push opens the screen. Screens.open presumably just launches the given intent, so resolving the component from the context should reach the same activity. I still need to confirm Screens.open does not rely on the explicit class-name form.

Nothing outside this class has to change for it. The other test classes in this pass get similar tidying on their own terms, such as merged login tests and narrower field assertions, and are independent of this file.

The tests themselves are the check here. After the rewrite the unread mark must still equal vipcenter_message_pressed before the click, and vipcenter_message_normal after the detail is opened and the list is pulled to refresh with 3 rows. The webview must still load http://static.example/pages/activity.html, and the pushed message 403 must still show the look view and must not contain "查看更多". If any of these change result, the refactor has altered what the test exercises rather than just how it reads.